The publish screens no longer compile against the footer and sync views. Those views now expose their Douyin sync state as plain functions and their callbacks as assignable properties, so the old property reads and setter calls do not resolve. The call sites need to build again, with photo publishing still recording the Douyin sync flags and showing the sync-all confirm dialog exactly as before.

In CheckParamsCallback, once checkNeedRealNameVerified lets publishing go on, picBlogEntity.syncToDouyin and syncAllToDouyin are set to 1 or 0 from activity.mFooterView?.mSyncToDouyinView. They are read as isSyncToDouyinOpen and isAllSyncToDouyin, in the style of Java getters. The same isAllSyncToDouyin read, with a fallback of false, feeds isSelectAllSyncDouyin. That value gates the confirm dialog together with manualSwitchSyncAllToDouyinTimes == 0, AppSettingManager.isSyncAllToDouyin and syncToDouyinTotalCount > 0. The sync view now declares both members as functions with those names, probably in Kotlin, so property syntax no longer resolves. I will call them as isSyncToDouyinOpen() and isAllSyncToDouyin(). I could add wrapper properties on the view instead, but that keeps two names for one state. Calling the functions directly matches how the other publish screens are being updated.

The null handling stays the same. A missing footer or sync view still makes the safe call yield null, which is not == true, so the flag is 0. isSelectAllSyncDouyin still falls back to false. Elsewhere, NewBasePublishActivity, BasePublishActivity and PublishVideoActivity switch from setX(...) calls to assigning the callback properties. They also call isTccMusic(), isEdit() and isSyncToDouyin() as functions, and I still need to check any remaining call sites. A test should confirm that both flags come out as 1 only when the view reports true, and 0 when the footer is null. It should also confirm the dialog appears only when all four conditions hold.